On the route manager screen, tapping the save/submit menu item sometimes does nothing, because a tap that comes soon after another click is dropped. Also, when the user leaves without saving, the activity still goes on to show the route time dialog after calling finish. Save taps should always register, and leaving should end cleanly.

Today the branch for menu item id 1 is wrapped in a check on AndroidUtils.isFastDoubleClick(), so any press that the utility judges too close to an earlier click falls through with no network check and no save. Users who tap once after some other click lose the action without any feedback. I want to drop that guard and keep the inner logic: the network check via NetUtil.isNetworkConnected and the "has data changed" check. Keeping the braces as a bare block avoids re-indenting the whole body. Repeated taps should probably be handled by whatever the save flow itself does, which I still need to look at, not by a global click timer.

Separately, the discard path recovers route customers, deletes the temp table and calls finish(), but execution carries on and builds a RouteTimeDialog on a finishing activity. That can cause a window leak or a crash. Returning right after finish() fixes it. A test should confirm that a single tap on item 1 always reaches the network check, and that the discard path never creates the dialog.